Tapping an operation so that it opens in the Analyze tab should show that operation's season summary, the same result the main screen's "show this operation in Analyze" path gives. Today this click handler takes a different route through an unclear helper and the view model's operation repository. Both entry points should behave the same, including for operations that have no crop season.

Right now the handler finds the AnalyzeFragment in the dashboard pager and takes its view model. It then builds operationLiveData by passing operationRepository.operationDao.observeOperation(operationId) and an OperationSelectionMapper(analyzeViewModel, it) into androidx.lifecycle.g1_2.b. That helper's name is unclear, and the mapper gets the whole clicked item, not the season the summary is keyed on. MainActivity.showAnalyzeOperation already does this job, so I will copy its approach here rather than keep a separate route that can drift.

I will observe the latest operation through the app database's fieldOperationDao().observeLatest and switchMap it into the season-summary mapper. I bring that mapper in under the existing OperationSelectionMapper alias and pass it the view model, the operation's cropSeason and the mode value 1. cropSeason can be null, and I fall back to an empty string; the mapper probably handles an empty season, but that still needs a check. The observer stays owned by analyzeFragment, so the subscription keeps following that fragment's lifecycle. Tests should check that operations with and without a season both produce a summary, and that a later change to the operation re-emits it.